Analytics events report "app_launches" and "install_days" from AdManager settings fields called orderSubscription and gameSubscription. Those names say nothing about launch counts or install age, so readers cannot tell the values match their keys. The fields should carry names that say what they count.

LevelCompletedTask builds a Bundle and fills "app_launches" from settings.orderSubscription and "install_days" from settings.gameSubscription, both read through AdManager.Companion.get(). It then adds start_date and logs the event. The values are probably right, but the names point at subscriptions, and that invites someone to "fix" the mapping or reuse the fields by mistake. Renaming the settings fields to totalLaunches and daysSinceFirstLaunch makes each key match its source at a glance. I am keeping the event keys as they are, so downstream dashboards see no change.

The rename has to reach every reader of the old fields. That includes PrivacyUpdatedTask, RemoveAdsAskTask, RateUsAskTask, the share-reward, rewarded-promo and level tasks, and the settings class itself. Each reference needs checking before the old names go away. It is a pure rename. The level-minus-one naming in this task stays, and so do the bundle contents and the order of sends. A test should set known launch and day counts and assert that app_launches and install_days carry those integers.